The search history list reads its text from the history item's keyword field. That field is going away as the history model becomes more general, where the stored text is the item's content. The adapter needs to display that content and pass it to the click handler, so that tapping an entry still re-runs the same search.

SearchHistoryItemAdapter binds a HistoryItem by writing `item.keyword` into `historyTv` and passing `item.keyword` to `onHistoryClicked` from the root click listener. It also hides `historyLine` on the last row. The history model is probably being changed so the stored text is exposed as `content` and not `keyword`. That means both reads have to move, or the adapter stops compiling and could show the wrong text. I change only the field access. The divider logic and the listener closure stay the same. The comment about the listener capturing the bound item is still true, because the click handler receives whatever content was bound to that holder.

I could keep a `keyword` alias on HistoryItem. That would leave two names for the same value, so I point the adapter straight at `content`. Other places that build or read HistoryItem, such as where history is saved and the click handler that starts a search, still need a look to confirm they use `content` the same way. A test should bind an item and check that the row text equals its content. It should then click the row and check that `onHistoryClicked` receives that same string, including after the holder is rebound to a different item.